When the goggles consume an item from the player's inventory, the matching predicate builds a fresh ItemStack every time it checks a slot, just to read its item back. This runs on a helmet tick path and wastes allocations for no behavioural reason. The item-consumption check should compare items directly, with the same effects, cooldowns and priority as today.

Right now the clear predicate passed to m_36022_ is a lambda that runs once per inventory slot. Each call builds new ItemStack(Items.f_151056_) or new ItemStack(Items.f_151079_) and then calls m_41720_() on it, only to compare the result by reference with the slot's item. It is a plain identity check wrapped in an allocation. This procedure fires from the helmet tick, so that work repeats whenever the Autonvg branch removes an item. The cause is a roundabout pattern, not a logic error: wrapping an item in a stack and reading it back gives the same Item instance, so comparing Items.f_151056_ == p.m_41720_() directly is equivalent and allocates nothing.

I'm leaving the m_36063_ presence checks alone, even though they also construct an ItemStack. They run once per branch, not per slot, and changing them is a separate question. The count of 1, the m_39730_() craft-slot argument, the f_151056_-before-f_151079_ order, the cooldown and the effect durations all stay as they are. The procedure that handles eating from the sack uses the same pattern, so it should get the same predicate change to stay consistent. A test should confirm that exactly one matching item is removed, that f_151056_ is still chosen first when the player holds both, and that stacks of other items are never matched.